The binding class for the user details info layout is written against interface, helper and resource-id names that are unclear and out of step with the other bindings in the package. Those, like the family level row binding it nests, implement the common ViewBinding interface and read ids from R.id. Because of this, the user details binding probably does not build alongside them. Code and tests also cannot treat it as a ViewBinding, inflate it and reach its root. It should use the same names as its neighbours and keep its present lookup behaviour exactly.

Right now LayoutUserDetailsInfoBinding implements an interface called a_2 from package v1. In bind it looks up every child with b_2.a(rootView, id), and it takes each id from R.id_2. The lookups run inside a labelled block named missingId, in the same order as the constructor parameters. Each result is null-checked, and the first missing view breaks out of the block before the binding is built. The view found for level is passed to ComponentFamilyLevelBinding.bind, and the lookups then continue with liveGroup and the rest.

The other bindings in the package speak a different vocabulary. ComponentFamilyLevelBinding implements v1.ViewBinding. The data binding implementation for the permission settings screen reads ids such as R.id.notify_setting_rl. The new bindings test casts each binding class to ViewBinding after calling its static inflate, then walks its public fields. This class is first in the test's list, so it has to be a ViewBinding, and its id lookups have to resolve against the same R.id table the layout uses. With a_2, b_2 and id_2 in place, it probably fails to compile next to the renamed types. Even if it compiled, it would not be the ViewBinding the test expects.

I could leave the odd names and add thin aliases, such as an a_2 that extends ViewBinding or a b_2 that forwards to the real helper. That would keep two names for the same thing and hide the mismatch rather than fix it. Instead I'll rename in place. The class implements ViewBinding, every lookup goes through ViewBindings.findChildViewById, and every id comes from R.id. The id names themselves stay the same, from avatar and be_couple_iv through voiceGroup and voiceSvga. Only the class the constants live on changes.

Behaviour must not move. The lookup order, the null check after each lookup and the break to missingId all stay as they are. The nested ComponentFamilyLevelBinding.bind(level) call stays between level and liveGroup. findChildViewById has to be generic in its return type like the old helper, so each typed local keeps compiling without a cast. Some locals are declared as plain View, such as level and view1. Others use specific types: RadiusTextView for view2, view3 and the two room buttons, Group for the groups, and SVGAImageView for voiceSvga. The rest of the file still needs a look for any other use of a_2, b_2 or id_2. The spots to check are the getRoot override, inflate, and the error path that reports a missing id by name. The rest of the project also needs a look for callers that referred to this class through the old interface name.

The test should pin down what the rename is for. Calling inflate through reflection should return a non-null ViewBinding. Every public field that is a View, or a nested ViewBinding's root, should sit inside the binding's root. When such a view has an id, the camel-cased resource entry name should equal the field name. This catches a lookup that resolves against the wrong id table and quietly binds the wrong view, for example ivVoiceRoomName bound to a view whose id is not ivVoiceRoomName. At least one view field must be found, so that an empty binding does not pass.

I'll keep the change to the names only. I'll also keep the comments that explain the lookup order and the early break, since they still hold afterwards.